The post feed view holder is littered with redundant integer casts on the edge margin value, which hide whether a conversion really happens. I want these conversions gone while spacing and reaction-button margins stay exactly as they are today.

Today the view holder casts `edgeMarginPx` to int in two places. One is the fallback for `postSpacingPx` when the theme supplies no spacing. The other is the left and top margins that `setMargins` puts on each reaction button. I am dropping both casts and passing `edgeMarginPx` directly. That only compiles and keeps behaviour if `edgeMarginPx` is already an int. So I still need to look at where it is declared, probably in `BaseSocialItemViewHolder`, and confirm its type. If it turns out to be a float, the casts are doing real truncation and cannot simply go.

This belongs to a wider cast cleanup. The analytics code drops its `Gamification` cast in the same spirit. A test should pin down that the fallback post spacing and the reaction button margins keep the same pixel values.